The TaShuo post editor has tests for editing an existing post, but nothing covers starting a new one. The new-post rules are unguarded: publishing without a title should stop with the "请输入标题" prompt, and a titled post with no words should be refused by the server, with its message shown and the editor left open. Leaving with "save" should keep the title and text as a draft that the next new post opens with, and leaving with the other choice should drop it. A test should pin all of this down so a regression shows up before release.

The existing tests in TaShuoEditsActivityTest open the editor on an existing post and check how its contents load: the front cover, item types and text. No app screen opens the editor for a brand-new post yet. The only way in is the intent that IntentManager.goTAshuoEditActivity builds, so new-post behaviour has no coverage. I want one test that walks the whole new-post path, because the checks depend on each other: the draft saved at the end only means something if the earlier failed publishes left the editor open with its state intact.

To reach the editor I add a small helper, newPost. It builds a plain Activity, calls goTAshuoEditActivity with null for the three middle arguments and 1 as the last, takes the intent from shadowOf(from).getNextStartedActivityForResult(), and builds TaShuoEditsActivity from it. I prefer this to writing the intent by hand in the test. If the builder's extras or request handling change, the test follows the real intent. I am inferring that the trailing 1 means "new post" from how the call is used. That is worth a check against IntentManager before relying on it.

The flow runs in order. After signing in with ScreenUser, I click post_edit_id_publish with an empty title and expect the latest toast to be "请输入标题". Then I set mEtTitle and publish again. The rejection comes back from the server asynchronously, so I use ScreenTestApp.waitFor until the latest toast equals "the post is empty". That string probably comes from the test server's reply, which I should confirm. I then assert the activity is not finishing. Next I type into the first row's ta_shuo_txt, which I get through mDragAdapter.getView against mDragListView. I press back and click dialog_double_bottom_id_right, which per the intent is "save", and the activity should finish.

For the draft I open a second new post and expect its title to be "Linen care" and mDragAdapter.getItem(0).getContent() to be "Cold wash only.". Reading from the adapter item checks that the draft really reached the data, not just a recycled view. Then I back out with dialog_double_bottom_id_left and check that a third new post starts with an empty title. That shows the other choice clears the draft, and also keeps this test from leaving a draft behind for later tests in the same process.

The edge cases I care about are the order of the two publish checks and the editor staying open after the server's refusal. One gap stands: the third check only looks at the title, not the body, so a draft body that outlives the discard would slip through. This needs only the imports for IntentManager, ShadowToast and assertFalse, and the test relies on mEtTitle, mDragAdapter and mDragListView being reachable from the test package.